In SondeDriftPlotter, the paging loop that draws sonde drifts counts rows with a local named `temp`. That counter bounds the loop, sizes the last page, indexes `display_on_map`, and advances once per row. The name hides all of this, so readers can confuse it with the per-page position or a scratch value. The code should say plainly that this is the row number across all pages. SondeIDPlotter has the same loop and should be updated to match.

Right now the drift plotter sets `temp` to zero and loops while it is below `num_collocations`. It uses `temp` for three things. It checks whether `temp + BUFFER_SIZE >= num_collocations` to decide how many collocations fall on the current page. It indexes the `display_on_map` bits with it for each location. It increments it after every row, whether or not that row is drawn. The comments already call it the row number across all pages, and that role is what keeps the bit index in step with the lon, lat and drift files. So the only problem is the name `temp`, which suggests a throwaway value.

I am renaming it to `row` because that matches both the comments and what the variable does. Introducing a separate page offset or restructuring the loop would change more than needed and could disturb the bit indexing. The rename leaves the paging behaviour as it is. With 250 collocations and pages of 100, the last page still takes the remainder of 50. The increment also stays where it is, so rows that are not displayed still advance the index. The declaration, the initialisation, the loop condition, the page-size check, the `display_on_map` lookup and the increment all have to change together, or the file will not compile.

SondeIDPlotter uses the same loop with the same counter, so I am renaming it there too to keep the two consistent. No test needs to change for this rename. Still, a test that plots more than one page with some bits cleared would confirm that the right rows are drawn.